The upload progress tip on the travel release screen hides too early. With three images it shows 1/3 and 2/3, but disappears the moment it would show 3/3, while the last image is still uploading. It should show every count and hide only after the last upload finishes. The delayed header update on scroll also seems to run without the intended delay.

In removeUploadImageSize the else branch increments mSize, writes mSize/mTotalSize into mUpdataTipTv, and hides mUpdataTip when mSize equals mTotalSize. addUploadImages starts the counter at 1, so with a total of 3 the second call reaches 3, sets the text to 3/3, and hides the tip in the same call. The final count is never visible, and the tip is gone while one upload is still running. I will hide only when mSize exceeds mTotalSize, and otherwise update the text. Then 3/3 stays visible until the third call. The single-image case goes through the earlier branch, which I am not changing. I will update the javadoc to match. A test should check that total 3 shows 1/3, 2/3, 3/3 and hides only on the third call.

In the scroll callback, a new Handler is created on every scroll while the header scroll is at most 150dp, and the Runnable is posted with postAtTime. That method takes an absolute uptime, not a delay, so a small value probably runs at once. I will use postDelayed on a single final mHandler field, which also stops creating a Handler per scroll event.